The shared static fields on the application class have names like retryCount, debugEnabled and maxCacheSize, but they actually carry the tapped feed position, the open-on-selection flag and an ad page counter. The names mislead readers and invite misuse. Each field should be named for what it does, with behaviour unchanged.

Right now the click listeners (OpenMainListener, OpenMainActivityListener, FeedOpenClickListener, OpenFeedListener) store the adapter position in retryCount and set debugEnabled before starting Main2Activity. The first fragment that binds reads retryCount as its index and then clears debugEnabled. maxCacheSize is bumped in getItem, and every call where it is a multiple of 3 shows a loaded interstitial or loads one unless one is already loading. None of this has to do with retries, debugging or caching. I'm renaming them to selectedFeedPosition, openSelectedFeed and feedPagesCreated. maxRetries, threadPoolSize and volleyEnabled probably have similarly mismatched uses in the download and ad code, so they become webDownloadCount, downloadAdInterval and downloadAdArmed, keeping their initial values of 4 and true.

This is a pure rename. I'm not moving the state into intent extras, though that would remove the statics, because that is a behaviour change for another time. Every reference has to be updated, including the comments in Main2Activity and whichever other classes use the last three fields, which still need a look. A test should pin down two things that must stay the same. The first fragment shows the item at the tapped position and clears the flag. The interstitial branch fires on calls 3, 6, 9 and so on.